The navigation item label content in TextStyleContent does not compile. Its group-closing calls and the value it reads as `shape` do not match the current Compose runtime API and the app's font setup. It should build again, and labels should render in the app's regular font family.

Right now the lambda picks a text style and a color from locals, and each choice sits inside a replace group. Every group is closed with `endReplaceGroup(false)`, but the runtime's `endReplaceGroup` takes no argument, so those calls fail. I switch all three to the no-argument form. The pairing stays one start to one end per branch, including the single end after the text-style branch, so the group structure does not change. The next line reads a `ShapeSpec` from `ScaffoldHelper.SHAPE_LOCAL`. What the label really needs there is a font family. `AppFonts.regular` is a Compose `FontFamily`; the title code in CommonUtils is moving from `TypefaceSpec` to that same type. So I consume `ScaffoldHelper.fonts` and take `.regular`.

I keep the variable name `shape` for now, even though it is misleading. The later code probably passes it where a font family is expected, and I still need to confirm that. A test should check three things. Selected items get primary color and SemiBold weight. Unselected items get secondary color and Normal weight. Both use the regular family, and composition runs without group imbalance.